POI cards in the list show details from other places after scrolling. A hotel card can say "make appointment" with the appointment icon. A YouTube video icon, and its click action, can show up on places that have no video. The Save button can stay hidden on ordinary places. Savings icons and event date blocks can appear on places that have neither. A slow image load can put one place's photo on another place's card. Each card should show only the data of the place it currently displays, however the list has been scrolled.

This view holder is reused by the RecyclerView, but the bind method sets several views only in some branches and never resets them in the others. At the top of the category block it already hides the Hertz bar, the hotel bar and the inspected badge. The YouTube launch icon is missing from that set. Its own comment says it is set up only for lodging and never hidden, so a recycled card keeps the earlier item's icon and listener. I'll hide it and clear its listener next to the other bars, and update the comment to match.

The AAR branch reuses the hotel bar and sets txtBookHotel to make_appointment and imgBookIcon to the appointment icon. The lodging branch never restores them. I could hard-code a string and drawable resource in the lodging branch, but then I'd have to know which ones the layout uses and keep them in sync. Instead I'll capture the layout's original text and drawable from txtBookHotel and imgBookIcon when the holder is constructed, with null guards. The lodging branch, when it shows the bar for a priceline hotel, puts those values back. Sharing that drawable instance across rebinds of one holder should be fine, because it is the same object the layout already gave that view.

btnSave is set to GONE for Hertz, but the final else branch only installs a click listener, so it inherits GONE from a recycled Hertz card. That branch needs to make it VISIBLE. The right savings icon is cleared when the inner check fails, but the outer condition has no else, so an earlier image can survive. I'll add an else that sets it INVISIBLE and clears the bitmap, the same as the inner fallback.

The event date block has the same shape of problem. setToFromEventDate only writes when the POI is an event with parseable dates, so non-events and parse failures keep the old block. I'll hide toFromDateParent at the top of the method, so any path that does not reach the code that shows it leaves the block hidden, and change the comment about parse failures to match. In the single-date branch, firstPositionMonth, firstPositionDayOfMonth and toFromEventTo are probably hidden by the other layout branch. They need to be made visible again there, or a card that earlier showed the other layout would show a partial date. I should check that the code showing toFromDateParent still runs on every successful parse path.

The async loader GetMultiPois writes into the holder's ImageView in onPostExecute, even if the holder has since been rebound. I'll keep the currently bound MarkerPoiItem in a field set at the start of bind. The task copies that field when it is created and only calls showImage if the field still refers to the same object. I'd rather do this than cancel the task on rebind, because it needs no extra bookkeeping of task handles. It also works because GetMultiPois is an inner class that can read the holder's field. I compare by reference, so rebinding the very same item still lets its image land, which is the result I want. I should check that the task is always created after bind sets the field.

Tests should bind different items into one holder in sequence and then check the views. Cases: an AAR item then a priceline hotel, where the default text and icon must return. A lodging item with a video then a non-lodging item, where the icon must be gone and have no listener. A Hertz item then a plain one, where Save must be visible. A savings item then one that fails the outer check. An event then a non-event, and an event with a bad date string. Another test should finish a GetMultiPois task after a rebind and assert that the image is not applied.